The cached vehicle model service, along with several other classes, still carries explicit casts on values whose type the called method already gives. Examples are the results of getResponseFromCache and getRequestFromCache, which take the target class as an argument. These casts are noise. They draw redundant-cast warnings and make the code look less type-safe than it is. The wanted outcome is the same behaviour with the needless casts gone, so the code reads cleanly and builds without those warnings.

In the GET_RESTORE override path, the service looks in the cache for a GetRestoreResponse, then for a cached error string under the key "error_" plus the VIN, and then for a GetRestoreRequest. Each lookup passes the class it wants (GetRestoreResponse.class, String.class, GetRestoreRequest.class), yet each result is still cast to that type. The helpers probably return a type tied to that Class argument, which would make the casts redundant. I need to confirm the signatures in IOCacheService before I drop them. If a helper still returns Object, dropping the cast breaks compilation. The control flow stays exactly as it is: a cached response returns early, a cached error is thrown as VehicleModelException, and a cached request replaces tempt.

The same cleanup applies to the related files. The Native.load and getService calls there also take a Class argument. The double cast on Math.pow is useless, since pow already returns a double. In Dto2ApplicationHelper the (T) cast and its @SuppressWarnings go only if appSubclass is typed as Class<T>, and I need to check that. For the getParameters().get call, I need to check that the map's value type is String. A compile with redundant-cast warnings turned on is the real test here. The existing cache-override tests should pass unchanged, because nothing at runtime changes.